The test host doesn't load the mod's English language file, so every message a player would see comes back as a bare translation key with its arguments in brackets, like "quest.onepiece.started(quest.onepiece.sample.title)". The tests then pass even when a key is missing from the English file or the wording is wrong, and the expectations are hard to read. The test host should render chat, command feedback and speaker names the way an English-speaking player sees them. There should also be a check that every key the mod builds has an English entry.

Right now the quest tests compare what players are told against strings like "quest.onepiece.objective(quest.onepiece.sample.step.0) (0/3)". Component::getString falls back to the key, and the test language seems to spell out arguments in brackets. The same happens with speaker names ("character.onepiece.test_sailor"), crew messages, and the fruit ability and command tests. A typo in en_us, or a key that was never added, leaves these assertions green. The tests prove the code picks a key, not that a player reads a sensible sentence.

Once the host resolves translations through the real English file, getString on these components gives the player-facing text. So the expectations become "Quest started: Sample Quest", "Objective: Defeat 3 zombies (0/3)", "Reward: ฿5,000", "Koby joined your crew" and "Test Sailor". In the fruit tests they become "Pistol is ready in 1 s", "Gum-Gum Fruit is now level 8" and so on. These strings pin down three things together: the key, the English wording, and how arguments are filled in, including the berry formatting and the literal progress suffix. Lines that were never translated, like "Updated the quests of 1 player(s)", stay the same.

There is one place where English text is the wrong thing to compare. The dialogue pages in QuestTest are checked by key ("quest.onepiece.sample.offer.0" and so on), and that is deliberate. The pages are long prose, and the test cares about which pages are offered and in what order, not what they say. So the keys helper can no longer go through getString. It should read the key directly from the component's TranslatableContents. That cast assumes every page is a plain translatable component. If a page were ever built as a literal or a composed component, the helper would throw instead of quietly comparing text. I'd rather have that failure than a silent pass.

Translating everything would hide coverage of keys that no test happens to print. So I'm also adding a language test that starts the host and gathers every key the mod can produce. That means registry entries in the mod's namespace (items, blocks, entity types, effects, creative tabs), its damage types in both the plain and ".player" forms, and the display names of enums such as DevilFruit, Ability, HakiType and MinkSpecies. It also scans the sources for keys written out in full. Each of these must be present in the English file. The quest and story character records probably need to be part of that sweep as well.

Other test files that compared against bracketed keys have to move to English too. The fruit ability and fruit command tests are the ones I know of, and any others that assert on told lines or command output still need a look. The language test should fail with a list of the missing keys, so a gap is easy to fix.